The dialogs rely on wandersnail library members with unclear short names such as b_2 for the dialog base class and k0_2.g() for screen width. This makes sizing and the base class hard to follow. They should use the library's descriptive names, with identical sizing and behavior.

BindRequestDialog extends b_2<BindRequestDialog> with the bind_request_dialog layout. In init it calls setSize with k0_2.g() times 0.8 for the width and WRAP_CONTENT for the height, then makes itself non-cancelable. Going by how SelectMapDialog passes k0_2.g() straight in as a full-width size, g() probably returns the display screen width. b_2 is the dialog base that supplies setSize, view and dismiss. I want to swap these for BaseDialog and UiUtils.getDisplayScreenWidth(), keeping the 0.8 factor and leaving the rest of init alone.

I could wrap the old names behind local aliases. That would leave two vocabularies side by side, so I rename directly instead. The same rename has to reach the other dialogs: PhoneConfirmDialog, MyAlertDialog, SelectMapDialog, MarkAddressDialog and BackgroundSettingsDialog, plus their toast, battery and notification helpers. The imports must follow, and the library must expose these names. A check should confirm the dialog still opens at 80% of screen width and can't be dismissed by back press.